The local-info area lookup for a person still queries the old tables (AreaModel, LocalInfoOrgModel and the phone/detail model tables) and reads ownership from a person-id column on the area. The schema now links people to areas through a link table and keeps area details in their own table. The lookup needs to return each of the person's areas with that link's best-match flag, so area data loads correctly under the new schema.

Right now findByLocalInfoPersonId starts from AreaModel and filters on a.localInfoPersonId. It inner-joins LocalInfoOrgModel to get areaNumber and areaName. It also left-joins a grouped subquery over the phone and detail model tables, which picks one phoneNumber per area from an arbitrary row. Under the new schema a person's areas come from LocalInfoPersonArea and the area fields live in LocalInfoAreaDetail, so this query targets the wrong structure. The other person lookups being reworked follow the same pattern: they join through a person link table rather than reading a person column.

I'll select liad.* from LocalInfoAreaDetail and join LocalInfoPersonArea on areaId. I'll filter on pa.personId and expose pa.isBestMatch as bestMatch. I'm dropping the phone join instead of carrying the arbitrary GROUP BY over, because phones can be fetched per area through findAreaPhonesByAreaId. That means the LocalInfoArea DTO probably needs reshaping: it needs a bestMatch field, it no longer gets phoneNumber, and its other columns have to match LocalInfoAreaDetail. The generated _Impl SQL changes in step with the DAO.

Edge cases. A link whose area has no detail row yields nothing, since this is an inner join. If a person has duplicate links to the same area, the area appears once per link. A test should pin down both of these, plus the bestMatch value coming from the link.